The reader that the SQL parser uses is named and documented as if it read records from a collection. It speaks of urls, filters, sort orders, counts, sizes, names and labels. In fact it walks the tokens of a SQL text, and the names mislead: the method called "read next" only looks at the next token, and "read previous" is the one that takes it. Parser code reads backwards as a result, and comments have drifted, such as one that says UPDATE "steps back" a token. I want the reader's operations and docs to say plainly what they do with tokens, with no change in behaviour.

ReaderWrapper passes every call straight to ReaderCore and keeps no state of its own. ReaderCore is a tokenizer. readNext returns the token at pos without moving, clamped by limit and by the last index, so the END token keeps coming back. readPrevious calls readNext and moves pos forward unless the token is END. setFilter stores the text, with null becoming "", tokenizes it and resets pos. setSortOrder checks that the next token matches the expected text, throws a positioned error if it does not, and otherwise consumes the token. getCount returns pos. getSize returns the token count without END. getName returns the SQL text. getLabel returns the next token's text. None of these names says what the method does, and two of them say the opposite.

The cause is naming, not logic, so I will rename and keep every body as it is. The new names are peek, next, setText, expect, getPosition, getTokenCount, getText and peekText. The constructor parameter changes from url to sql, and the docs describe tokens rather than records. I could add the new names as aliases and deprecate the old ones, but the wrapper is thin and ReaderCore is package-private. Aliases would double the surface and leave the misleading names in the parser, so I will rename throughout in one step. readFirst, readBatch, readCurrent, setLimit, createError and close keep their names. Their docs only change where they spoke of records; readFirst becomes "goes back to the first token".

Several other places have to follow. ReaderCore needs the same renames internally: readBatch now calls next, createError calls peek, and the constructor calls setText. SqlParser's accept, expect, readName, parseTableNode and parseTrailing need updating, and so does UpdateStatement. UpdateStatement's constructor comment has to say that it takes the UPDATE keyword, not that it steps back. The class doc comments on ReaderCore and SqlParser that explain the old peek and consume quirk can state it directly now. ReaderWrapper implements RecordReader, and I still need to check whether that interface declares any of the renamed methods. If it does, the interface and its other implementors change too. Other callers of the wrapper probably exist and also need a search.

The edge cases are the ones behaviour already has, and the rename must not disturb them. next at END keeps returning END and leaves the position unchanged. peek never goes past limit or past the last token. A null text still becomes an empty string. getTokenCount still leaves out END.

A test should pin down the following. peek does not move getPosition. next returns the same token peek showed and moves the position by one, except at END. Repeated next at the end keeps yielding END. expect consumes on a match. On a mismatch, expect throws with the "Expected '{0}' but found '{1}'." message filled in, with the line and column of the next token. setText resets the position. getText returns the text, and peekText equals peek().text. Existing parser tests for UPDATE with SET assignments, SET with a SELECT, LIMIT and FROM should pass unchanged.